Tapping a photo in the grid while the list is changing, such as during removal or an update animation, can crash the app. The click handler looks up a photo at a position that no longer exists. Taps on items that are no longer in the adapter should be ignored instead of crashing.

Right now OnItemClick calls holder.getAdapterPosition() twice and passes the result directly to photos.get(). When the holder has been detached from its data, for example because its item was removed and the layout is pending or the item is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. photos.get(-1) then throws. Reading the position twice also means the two reads could in principle disagree.

I'll read the position once into a local variable and only call the listener when the listener is non-null and the position is not NO_POSITION. The guard covers only the listener call. The pulse AnimatorSet that follows stays as it is and keeps running on the view, which is harmless. A test should click a holder whose adapter position is NO_POSITION, confirm the listener is not called and nothing throws, and confirm that a normal click still passes the correct position and photo.